The cache monitor's configuration still imports the etcd auto-configuration and KV client from their old package, which has moved under a `data.etcd` package. The configuration should build against the new location. The cache monitor manager should also be initialised from the application's environment, its name and the server port, with port 8080 when none is set.

Right now `CacheMonitorConfiguration` imports `EtcdAutoConfiguration` and `EtcdKVClientDelegate` from `cn.com.belrezo.ext.autoconfigure.etcd`. That package has moved to `...autoconfigure.data.etcd`, so both imports need to point there. In `afterPropertiesSet`, `CacheMonitorManager.init` currently takes the injected `etcdKVClientDelegate` and `currentAppName`. Its signature is changing, probably as part of the wider cache-monitor rework that adds the query filter and change records. It will now receive the Spring `Environment` from `appContext`, the app name, and `server.port` read as an Integer, falling back to 8080. I am reading the port from the environment rather than injecting it, so an application with no port configured still starts. The delegate field probably stays for other uses, but that needs a look. `appContext` has to be set before `afterPropertiesSet` runs. `ApplicationContextAware` callbacks do run first, so that holds.

The test should start the configuration in an `ApplicationContextRunner` with `spring.application.name`, the record-IP key set to the local IP, and a mocked `EtcdKVClientDelegate`. It should then assert that `isOpenRecord` becomes true. It should also check that bean caches show up through the `/monitor/cache/list` and `value` endpoints, and that excluded fields are left out.